The player wrapper class in app.exo.cache is called ExoPlayerWrapper. The name describes how it is built, not what it is: the core player that the rest of the app drives. It should be renamed throughout so every caller and helper uses the new name consistently and the project still compiles.

CountdownLayer builds its player lazily through playerLazy. It constructs the wrapper with appContext, handler and true, then calls setTracksEnabled(false, true, false). The player property just returns playerLazy.value, and the class comment notes that release() on exit also triggers that first access. Nothing about this behaviour needs to change. Only the type name moves from ExoPlayerWrapper to CorePlayer, in the import, the lazy initializer and the property's declared type.

The rename has to be done everywhere at once. The runnables and listeners in app.exo.cache hold a field of this type and take it in their constructors, among them ReloadRunnable, SeekRunnable, PrepareSourceRunnable, ResumeTask, DurationCallback and AudioFocusListener. Most of the Notify* runnables reference the nested PlayerEventListener and VideoSizeListener types, so those qualifiers change as well. Any other importers probably still need a look. I'm choosing a plain rename over a deprecated typealias because a typealias would leave two names around. The check that matters is a clean build.